The "diagram-view=" history-token prefix is written out as a string literal in several places: the Viewer entry point checks it on load and on history changes, and the index composite builds it when navigating. If one copy changes and another doesn't, diagram links break without any error. The prefix should have one shared definition that every place uses.

Right now Viewer checks whether Window.Location.getHash() contains "diagram-view=" on startup. It does the same check against History.getToken() in the history handler before it builds a DiagramPanel. IndexComposite writes the same literal when it calls History.newItem with indexData.diagramIdentifier. DiagramStemNames.extractStemNameFromUrl parses the token, so DiagramStemNames already knows the format. The obvious fix is a STEM_IDENTIFIER constant in that shared class, used in both Viewer checks and in the IndexComposite builder. I'd rather do that than put a private constant in Viewer, because the builder and the parser live outside Viewer.

IndexComposite will need an import for DiagramStemNames. Viewer already uses that class, so it probably needs no new import. The constant's value must stay exactly "diagram-view=" so existing bookmarked URLs keep working. I still need to check whether extractStemNameFromUrl hard-codes its own copy of the prefix. A test should build a token the way the index does and confirm that the token matches the check and that the stem name comes back out of it.